The recommendations error-retry test finds the retry button by taking the last clickable node on the screen. That depends on the order of the layout and can click the wrong thing. The test should pick the error's retry icon unambiguously so that it stays reliable.

Today the test in RecommendationsTest waits for the default error title to appear. It then completes the indexes stub and invokes OnClick on the last node in nodes() that has a click action. The comment says this is the last clickable under the toolbar. The whole lookup depends on tree order: if the toolbar's back button ends up after the error icon in the semantics tree, the test clicks back instead of retry. The screen probably now puts a test tag on the toolbar's back button, which breaks that ordering assumption or at least makes it risky.

I'll select the clickable node that has no TestTag. To read the tag safely I'll use getOrNull on SemanticsProperties.TestTag, since reading config[...] on an untagged node would throw. Using single rather than first or last makes the test fail loudly if a second untagged clickable ever shows up, so nothing gets clicked silently by mistake. This still relies on the back button being tagged, which needs a check in the toolbar code. The test should confirm that after retry the screen shows "10" and "Онкология".